On the loan agreement screen, the loading indicator for generating the doc-signing OTP and for fetching the agreement letter only shows up after the network call has already finished. So users see nothing while they wait. Loading should be emitted before the request starts.

In LoanAggrementViewModel, generateOTP and initiateAggrementLetter each start a coroutine that first awaits the repository call (generateDocSigningOtp or getLoanAgreement). Only after that returns do they set OneShot(LoadingState.Loading) on the LiveData, and then they post the result. Because of that order, the loading state is pointless: it appears at the end of the wait, not during it. The fix is to set the Loading value synchronously with .value before the suspend call, then await the response and post it. I keep the OneShot wrapping and the postValue for the result as they are, so observers still get the same shapes.

The same ordering mistake shows up in the other view models that fetch Aadhaar, bank, selfie, KFA and personal-details data, so they get the same reorder. Some of their comments describe Loading as set after the call, and those need rewording. A test should check that the LiveData holds OneShot(Loading) while the repository call is suspended, and that it then receives OneShot(response).